On the Collections screen, if it opens with no collections and the user then creates enough of them for the list to scroll, scrolling down appears to hit an unset search field, which probably crashes the app. Scrolling should simply work and clear the search focus, however the screen started.

In CollectionsIndexFragment.initializeSearchField, the search card is hidden and the method returns early when collections is empty. The lookup that assigns editTextSearch sits after that return. So on a screen that opens empty, the field is never assigned. Once collections are created, scrolling down is supposed to clear the search focus. That path probably touches editTextSearch and finds it null. The fix I want is to take the reference to editTextSearch at the top of the method, before the emptiness check. The hidden-card behaviour and the rest of the setup stay where they are. I would rather do that than add null checks wherever the field is used. The view always exists in the layout, so holding the reference costs nothing, and guarding each use would spread the problem around.

I still need to check how the scroll listener and the later refresh after creation use the field. The test in UserDataTest should pin down the exact sequence. It starts the screen empty, adds "Duas" and then ten more collections, measures and lays out recycler_view at 480 by 200, and scrolls down 50 twice. It then asserts that computeVerticalScrollOffset is 100. That proves the scroll went through without a crash.